Whenever a request comes back with HTTP 410 and a body that is not a valid KillSwitchError (an empty body, HTML, or some other JSON shape), the kill-switch interceptor throws and the call fails. The wanted outcome is that such 410 responses pass through to the caller unchanged. The update screen should still open only for a parseable kill-switch error with code 10666.

In KillSwitchInterceptor, a 410 response gets its body peeked with peekBody, so a copy is read and the body stays readable downstream. That copy goes through the Moshi adapter for KillSwitchError, and the result is force-unwrapped with !!. So a null parse throws a NullPointerException. A body that is not JSON at all, or is the wrong shape, makes fromJson itself throw. Either way, every 410 that is not a well-formed kill-switch payload is turned into an exception inside the interceptor. The app should not fail a request just because the body is unreadable.

I'll wrap the fromJson call in runCatching and use getOrNull, then switch the force-unwrap to a safe call. This treats a null parse and a thrown parse exception the same way: nothing happens and the response passes through. Dropping only the !! is not enough, because malformed JSON would still throw. The existing checks stay as they are: the non-empty errors list, the first error's errorCode, and the 10666 match.

A test should cover several 410 cases, each returning the original response without an exception: an empty body, a non-JSON body, JSON that parses to null, and JSON of the wrong shape. It should also confirm that a valid body with code 10666 still triggers the update screen.